The pull-to-refresh list's listener interface and control methods have meaningless single-letter names: XListView.a, g_, h_, a(), b() and c(). Every screen using the list therefore hides whether it is refreshing, loading more or stopping. The API should use descriptive names that say what each call does, so the call sites can be read and maintained.

CarSetCommentAllActivity implements XListView.a and overrides g_ and h_. Judging by the bodies, g_ resets page to 1 and reloads, so it is the refresh callback. h_ increments page, so it is load-more. dismissLoading calls listView.b() and listView.a(). Elsewhere a() follows a refresh and c() starts one, so b() and a() probably mean stop load-more and stop refresh. I want the names to match those roles: XListViewListener with onRefresh and onLoadMore, plus stopRefresh, stopLoadMore and startRefresh. I rename rather than wrap the old names in aliases, because keeping a() and g_ alive would leave two vocabularies in the codebase.

The rename has to reach XListView itself and every implementer in the same change, or the build breaks. That includes PersonalMainPageActivity, AskPriceDetailActivity, the anonymous listener in CarAlibiFragment, and any others I find. Behaviour must stay the same. The order of the stop calls in dismissLoading stays as it is, and a refresh still resets page. A quick manual check that pull-to-refresh and load-more still stop their spinners should cover it.